When voice messages play in the chat screen, a wake lock is taken to keep the screen on. It is never released after playback ends, so the device stays awake after the last voice or the end-of-run tip. The wake lock should be released whenever playback finishes and nothing further is queued, to avoid needless battery drain.

When a voice starts, the code calls activityChatNew.setWakeLock(true). The comment there says the lock is released in completionListener. That listener, though, only decides what to do next. It may advance to the next unread voice, and it resets the adapter's play state in the other branches. None of its paths ever calls setWakeLock(false), so the lock stays held for as long as the activity is open. The fix is to release the lock on each completion path that ends playback. These are the branch where the next message's read state is changed and the adapter is refreshed, the branch that plays the voice_over_tips.wav end tip, and the outer else where there is nothing more to play.

The path that goes on to play another voice keeps the lock, since playback continues there. The end tip is started and the lock is dropped at once. The tip is short, so that seems acceptable. activityChatNew can be null, so each release needs the same null check the acquire uses. I will also reword the acquire comment so it no longer names a specific listener. A test should play the last voice in a run and check that setWakeLock(false) is called. It should also check that, while the next unread voice is still playing, the lock is not released early.